The shared result type from unnamed is imported under the aliases Result2 in most data sources and repositories, and Pair2 in CatalogDataSource. The aliases hide which type is meant and don't match from file to file. The type should be referred to as Result everywhere, so signatures and when-branches read consistently.

In NetworkCatalogDataSource, fetchCatalog returns Result2<DefaultErrorEntity, Catalog>, and its when branches match on Result2.Failure and Result2.Success. Result2 is only an import alias for unnamed.Result. The interface it implements, CatalogDataSource, calls the same type Pair2, which is misleading because it is not a pair. Because these are aliases, the type underneath is identical and the override is valid, but anyone reading the code has to trace each alias back to its import. The plain name is clearer, and I'd use it in every file instead of picking one alias to standardise on.

Nothing changes in behaviour. Failures still pass through unchanged and successes still go through toCatalogResult(deviceType). Each file that uses an alias needs its import and all its references changed together. That includes the store and delete-advertising data sources, the catalog and store repositories, the Didomi callbacks, and the KDoc mention of Result2. I should probably check that nothing in those files also imports kotlin.Result, which would clash with the unaliased name. A full compile is the main check, and the existing tests should pass unchanged.